Code throughout the app casts every element it reads from a list model's getList(), for example to BsfwtModel, QyxxModel or Menu2Model. The list element types are already known, so these casts only add noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In QpfsActivity, the loop that fills bsfwts and bsfwtdms casts each element of bsfwtListModel.getList() to BsfwtModel before calling getLgdzmc() and getLgdzbh(). The other screens use the same pattern, with casts to QyxxModel, Menu2Model, JldwModel and others, plus a few stray ones such as a ListView cast on getRefreshableView() and a SlsqmxModel cast on an Iterator<SlsqmxModel>. Dropping the casts only compiles if getList() returns a typed list. Presumably the list model class is, or is being made, generic over its element type, and each caller declares it with the right element type. That part still needs a look. The alternative, keeping the casts against a raw list, leaves mismatches invisible until runtime.

The rewrite is mechanical. The same getters are called on the same elements in the same order, so the arrays fill as before. I still need to make sure every declaration of bsfwtListModel names BsfwtModel. A test should check that a parsed service-hall list still gives matching names and codes at the same indexes.